The archaeology table has a menu, but nothing on the client side shows it. When a player opens the table, no screen is bound to that menu type, so no GUI with the table's background texture appears. The client needs a screen registered for the archaeology table menu that draws the bignay archaeology table container texture, so the block can actually be used in game.

The menu object, ArchaeologyTableMenu, already has a menu type, but the client never maps that type to a screen. During RegisterMenuScreensEvent, the mod registers no constructor for it, so opening the table gives the player nothing to look at. I need a client screen class in the client menu package for the table, and a registration in the client event handler that binds the menu's type to that screen's constructor. The background should be the texture at bignay:textures/gui/container/archaeology_table.png, drawn through GuiGraphics when the screen renders. It makes more sense to register through the event the rest of the client setup already uses than to open the screen by hand from the block, because the event is how vanilla wires menu types to screens.

The test should build a menu with container id 1 and no inventory. It then fetches the constructor that the posted RegisterMenuScreensEvent stores under menu.menuType and creates the screen with null inventory and title. After rendering into a fresh GuiGraphics, it asserts that the texture drawn is exactly the archaeology table resource location. That checks the registration key and the texture path in one go. The unchecked cast is unavoidable because the event's map is typed loosely.